On the temporary tax registration application screen, the loading dialog appears before the enterprise list request is sent. It is never dismissed when the request finishes, whether it succeeds or fails, so users see a spinner that never goes away. The dialog should close once the request completes either way.

BackEntRequest's onSuccess goes straight to branching on data.size(). A non-empty list is handed to AppayRegiestActivity.updateEnterprises, and an empty one sets agreed instead. onFailure only shows a toast with msg. The activity shows the loading dialog before the first enterprise request, but neither callback hides it, so it stays on screen whatever the outcome. I want target.dismissLoadingDialog() to run first in both callbacks. In onSuccess it goes before the branch, so both the empty and non-empty paths are covered with a single call. Putting it at the very top also means it still runs if a branch throws. Hiding it inside updateEnterprises would not work, because that would miss the empty-list and failure paths.

A test should confirm that the dialog is gone after a success with data, after a success with an empty list, and after a failure. Separately, the activity now calls registerEventBus() in initView. That probably needs a matching unregister, and that still needs a look.